In the description-edit handler `_button9_click`, the input dialog object is held in a local called `_listbox`. That name suggests a list control, but the object is a text input dialog. Anyone reading the handler can be misled about which UI element is in use. The local should get a name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear local names.

Today `_button9_click` creates an `InputDialog` and stores it in `_listbox`. It sets input type 1 and pre-fills the current QRP's `Description`. It shows the dialog with a title built from `_get_qrp_name` plus " Description:". On `DialogResponse.POSITIVE` it writes the input back into `_qrp[_current_qrp].Description`. The variable is an input dialog, not a list box, so the name is simply wrong. I'll rename it to `_dialog`. That is short, fits the type, and matches how the other modules are being tidied: `_m1` and `_now_in_sec` become `_start_time`, `_b4` becomes `_version_h`, and `_hgy` becomes `_hex_string`.

The name is local to this method, so nothing outside it refers to it. I only need every use inside the method to change together: the declaration, construction, `setInputType`, `setInput`, `Show` and `getInput`. Any missed use would leave a dangling reference. Behaviour must stay identical: the same dialog arguments, the same positive-response check, and the same return to the main panel afterwards. A manual check should confirm three things. Editing and pressing Enter updates the description. Cancel leaves it untouched. The panel flow after the dialog, hiding `_panel2` and clearing `_disp_detail`, is unchanged.